When an HTTP/3 connection attempt fails, for example by timing out or being refused, the QUIC config object created for that attempt is never closed. Failed attempts therefore leak native resources. The config should be released whether the connect succeeds or throws.

Right now `Http3Connection` builds the local address string and calls `connection.connect(...)` with the host, `quicConfig.keepAliveUdpPing` and `connectTimeout`. Only after that call returns does it call `config.close()`. If `connect` throws, on a timeout or a handshake failure, execution never reaches `close()`. The config stays open, and every failed attempt leaks whatever it holds. The existing comment already says the config must not be reused on this instance once connect returns. Closing it after a throw is just as valid, because that attempt is over either way.

The fix is to wrap the connect call in try/finally and close the config in the finally block. I prefer this to catching and rethrowing, because it keeps the original exception untouched. The runnable thread start stays after the block, so it still runs only on success. A test should make `connect` throw and then assert that the config was closed and the exception propagated. The success path should still close the config and start the runnable.